The insurance service builds every request URL on a hard-coded gateway host, so it can't follow the server the app is configured for. Insurance calls should go to the same configured server as the rest of the app, so switching environments doesn't leave them pointing at a stale host.

Right now `EwalletInsuranceServiceImpl` builds each request by concatenating a fixed host string with paths like `GET_INSURANCE_CAR` and `GET_VEHICLE_TYPE`. Other services do the same with their own literal hosts, and some of those hosts differ from one another. I'll take `BASE_URL` from `AuthenConstants.serverUrl()` and do the same in the wallet, SOTP, map and epay services. That gives one place to decide the host. Picking one of the existing literals as a shared constant would just move the hard-coding somewhere else.

The comment on `BASE_URL` says it must not end with "/" because every path starts with one. I need to check that `serverUrl()` returns the host with no trailing slash. `BASE_URL` is still a static final, so it is read once when the class loads. If the server URL can be set or changed after that, this class keeps the old value, and that probably needs a look. A test should check that an insurance URL equals `serverUrl()` plus the path, with no doubled slash.